The heart-rate history screen (RateInfoActivity, opened from the heart-rate card on the health page) has no automated test. Nothing checks that it shows the 20 newest readings newest-first, or that tapping the list foot loads the rest and then reports "no more data". Nothing checks that a new reading pushed by the watch updates the current value and reloads the first page, or that pulling the list down picks up a newer reading. Regressions in paging or refresh on this screen could ship unnoticed, so an end-to-end test of this behaviour is wanted.

HealthTest drives the app through AppHost against the fake server. It already binds a watch to a home and checks the day totals on the health page, such as tv_total_consume_day, tv_total_step_day and tv_total_km_day. Nothing goes past that page into the heart-rate detail screen. I want one test that follows a user: open the health tab, wait for tv_heart_rate_value to read "90bmp", tap ll_heart_rate, and land on RateInfoActivity with tv_rate at "90".

For the data, I seed 25 readings on the previous day with distinct minutes, plus one reading a minute ago, for 26 in all. That makes paging easy to reason about. The first page should hold 20 rows with the newest, 90, on top. One tap on the foot should give 26. A second tap should load nothing and show the have_no_more_data toast while the count stays at 26. The xls_history list is an XListView, and its adapter count includes a header and a footer, so a small helper subtracts 2 to get data rows. A second helper scrolls to the last position, pumps, and performs a click on the last visible child, which is the foot. Clicking the view directly is simpler and less flaky than faking a scroll-to-bottom gesture, and the foot tap is still a real user path. Before the second foot tap I call newToast() once to clear the earlier toast. That way the "no more data" check cannot match a stale message.

Next come the push paths. Adding "now+1s 95" to the server should update tv_rate to 95 and reload the first page, so the row count drops back to exactly 20. The list is still scrolled to the bottom at that point, so I call setSelection(0) and pump before I read the top row's tv_heart_rate. Otherwise the row I read might be a recycled lower one. Last, I add a 99 reading and drag the list down by 400 to trigger pull-to-refresh, then wait for the top row to show 99. This probably reuses the existing drag helper.

Only test code changes here, plus the XListView import for the cast. The test must pin down the page size of 20, the newest-first order, the exact count after paging, the no-more-data toast with an unchanged count, the reset to the first page after a watch push, and pull-to-refresh picking up newer data. The waits use waitFor or waitText rather than fixed sleeps, because loads are asynchronous.